Resolving a picture's file path from its content URI can crash or leak resources. If the query returns no cursor, or a cursor with no rows, the app throws instead of failing gracefully. The cursor is also never closed. Callers should get null back when the path can't be found.

Today the path lookup builds a CursorLoader for MediaStore.Images.Media.DATA and calls loadInBackground. It then calls getColumnIndexOrThrow on the result right away. A null cursor from the provider gives a NullPointerException. The return value of moveToFirst is ignored, so an empty result set makes getString fail. On top of that, nothing ever closes the cursor, so every call leaks one.

I handle the null cursor first by returning null. Then I read the value inside try/finally so the cursor is closed on every exit path, including when getColumnIndexOrThrow throws because the column is missing. I use moveToFirst's boolean to return null for an empty result. Returning null fits this method better than throwing, though the callers of this path helper still need a look to make sure they handle a null path. Tests should cover three cases: a null cursor, an empty cursor, and one row yielding its DATA string. For both the empty and one-row cases, the cursor should end up closed.